The dialog fragments use raw numeric resource IDs for their layout, the button ID check, the window background drawable and strings. Those numbers say nothing about what they point to. They also silently break if resource IDs are regenerated. The layout, button, background and string lookups should refer to resources by name through the generated R class, so the code is readable and stays correct across builds.

MessageDialogFragment has three hard-coded integers besides missingId. onCreateView inflates 2131558465. The click handler compares v.getId() against 2131362311 to choose neutralCallback over cancelCallback. The window background is set from 2131231153. These literals only work while the build happens to assign those exact values, and a reader cannot tell which layout, button or drawable is meant. I'll import com.pellania.portraitmode.R and use R.layout.dialog_message, R.id.applyButton and R.drawable.dialog_background. Named references are the right choice over keeping the numbers with a comment: comments don't follow a regeneration, but R fields do. ResizeDialogFragment gets the same treatment for its layout, background and validation strings. I'm leaving the missingId values such as 2131362020, which only feed the missing-view error message, for a later pass.

Behaviour has to stay the same. A click on the apply button still runs neutralCallback, and any other click runs cancelCallback. I need to confirm that applyButton really is the neutral button in dialog_message, and that dialog_background exists among the drawables. A test should open the dialog, click each button, check that the correct callback fires and the dialog closes, and confirm the layout inflates with its background set.